The presenter field on the binding classes (PrimaryButtonToolbarBinding, CardBinding, ToolbarBinding3) is public, so any caller can overwrite it directly and skip the abstract setPresenter, which subclasses rely on to attach listeners. Outside code should still be able to read the presenter but change it only through setPresenter.

Today PrimaryButtonToolbarBinding exposes `presenter` as a public mutable field next to the abstract `setPresenter`. The class comment says subclasses attach the listener and keep the field current, so a direct assignment from outside leaves the field out of step with the wiring. I'll narrow the field to protected, so generated subclasses can still assign it, and add a public read-only accessor. I won't make it private: subclasses write it. I won't drop outside reads either, since callers probably read it. CardBinding and ToolbarBinding3 have the same pattern, so they get the same treatment.

Anything outside the subclasses and the package that reads or writes `.presenter` directly will stop compiling. Those call sites still need a look: reads switch to the getter, writes go through `setPresenter`. Protected still allows access from the same package. A test should check that after `setPresenter(x)`, `getPresenter()` returns x, and that it returns null before any presenter is set.